In the other-banks list, tapping a bank name can make the previously selected row fail to reset, or can trigger a RecyclerView error about notifying changes during a layout or scroll pass. Selecting a bank should reliably restore the previous row's unselected colors without crashing.

The click handling sets the tapped row's bankName to main_blue. When selectedPosition differs from lastSelectedPosition, it calls notifyItemChanged on lastSelectedPosition right away, then stores adapterPosition as the new lastSelectedPosition. Because lastSelectedPosition starts at 0, the first selection of any other row also refreshes row 0. The problem is the timing of that notify. This code probably also runs from a bind path, not only from a direct tap, and RecyclerView rejects change notifications while it is computing layout or scrolling. That would explain both the exception and the stale colors.

My fix is to capture the old position in a local variable and post the notify through bankCardView.post, so it runs after the current pass ends. The local matters because lastSelectedPosition is overwritten immediately after. I'm not switching to notifyDataSetChanged, since that rebinds every row and does more work than needed. Posting to the view is enough. A test should pick row A and then row B, then confirm A shows unselected colors with no exception thrown, including the case where the first pick is not row 0.